The server notice popup carries its own copy of the popup code that the whisper panel and the event HUD also repeat. That code creates and positions the window over the decor, scales the 1024-wide design space, sets up the canvas, draws the scrolling line list, tracks presses and drag-scrolling, and tears the window down. Any fix to one copy has to be made by hand in the others, and they already differ slightly. The notice panel should share one frame with those panels while keeping exactly how it looks and behaves for players today.

Right now ServerNoticePanel is a plain View that builds its own UiStudioPanel for the "server-notice" screen and wraps itself in a PopupWindow with a transparent background. It registers with the studio and sets its content description. On each update it computes scale as decor width over 1024, takes the "panel" rect as bounds, converts that to pixels, and either updates the showing window or sizes and shows it at the top-left gravity. onDraw saves the canvas, scales, translates by the bounds, draws the widgets, clamps scroll and draws the visible wrapped lines. onTouchEvent maps touches back into design units, records the press as 1 for close and 2 for OK, turns a move of more than 8 units into a drag that cancels the press and scrolls by line height, and on release dismisses if the finger is still over the pressed button. WhisperPanel and EventHud repeat nearly all of this word for word.

I'm pulling that frame into a shared abstract base that all three extend. It owns the design, the window, scale, bounds, pressed, scroll and the drag state. It provides place to show or move the window, begin to set up the canvas, drawLines for the scrolled line list, and dragTouch for the press-and-scroll logic. Each panel only supplies its hit codes and what acting on them does. I could have kept a small helper object that each panel delegates to. But the panels read and write pressed and scroll directly in onDraw, and they all draw onto themselves as the popup's content view, so a common View superclass fits better than passing state back and forth.

For the notice panel, update reduces to place(decor, design.rect("panel")), and onDraw starts with begin(canvas, bounds) and calls drawLines(canvas, lines, visible()). hit returns 1 for close and 2 for OK. hits checks whether a point is still inside the button for a given code, and act dismisses for either code. The dispose method and the performClick override go away here, since the base is meant to carry that handling; I still need to confirm the base's release path does what performClick and dismiss did before.

One difference needs care. The base sets clipping off on its window, which matches what the whisper panel and event HUD did explicitly. The notice panel never touched clipping, so its window kept PopupWindow's default, which is clipped. To keep it on screen as it is today, I re-enable clipping in its constructor after the super call.

The second edge case is multi-touch. In the old handler an ACTION_POINTER_DOWN matched none of the branches, so it only invalidated and returned true, and the press stayed as it was. I don't want to rely on whatever the shared drag handler does with a second finger. So I catch that action explicitly, invalidate, and return true before handing everything else to dragTouch. I pass the line height as the scroll step, as before, along with a flag whose exact meaning I should check against the base.

Tests should pin down the following. The window opens at the same pixel rect for a given decor width. It stays clipped. Dragging more than 8 units scrolls by whole lines and cancels the press. Releasing over close or OK dismisses, but releasing off the button does not. A second finger leaves the current press alone. The footer's from/to/total numbers still agree with the clamped scroll.